In the transfer dialog, typing a lone decimal point before the digits, as users naturally do for amounts like ".5", crashes the app. Such partial input should just leave the fee and total blank until a real number is entered. Also, a failed fee lookup currently fails silently.

Today the amount listener in TransferFeeDialog returns early only for some inputs. Anything else goes straight into Double.parseDouble, and a string like "." throws NumberFormatException, which takes down the app. Partial entries are normal while someone is typing, so I'd rather catch the parse failure than try to list every bad prefix up front. On failure I clear totalText and feeText and return, so the fields show nothing rather than a stale value. The fee lookup's onError handler is also empty today. I'll make it show responeThrowable.message as a toast and dismiss the dialog through dismiss2, so the user isn't left with a dialog that has no fee.

The test in ChatScreenTest already waits for the "服务费5%" hint. After that, I'll set withdraw_amount to ".", idle the main looper for a second, and assert that the fee text is empty. That checks both that there is no crash and that the field stays blank.